Server responses for the comic API have no typed form. The home feed, a comic's detail page, a chapter's pages, catalog and search listings, and the signed-in user's library all come back as JSON, and the screens have no parsed payload for them.

Each of these responses should become its typed model, with every comic in it gathered into the payload's metadata. Missing keys, nulls and absent arrays should turn into empty values instead of failing. Without this, every screen that loads data has to pick through raw JSON by itself.

Today `ApiPayload` can only be built through its constructor. It takes the raw JSON, a `ComicMetadata`, and separate slots for detail, chapter, home feed, catalog page and library. Nothing turns an endpoint's JSON into those slots. The model classes beside it are getting their own readers: `Comic.fromJson`, `HistoryEntry.fromJson` and `Comment.fromJson`. So what's missing is the per-endpoint step that builds the right slot and collects comics as it goes.

I'll add one static factory per response shape on `ApiPayload`, next to the constructor they feed. A small Kotlin dispatcher can then choose among them by request path. Each factory fills only its own slot and passes null for the rest. Catalog and search return the same object, `{comics, hasMore}`, so `fromSearch` simply delegates to `fromCatalog` instead of duplicating it. Home, catalog and library all read arrays of comics that also have to land in the metadata. A private `comics(array, all)` helper covers that in one place: it parses each item, adds it to the returned list and to the shared `ComicMetadata`.

For detail, the JSON is one flat object, so `Comic.fromJson` reads it directly. That comic is the only entry in the metadata. I read chapter links by hand, since each is a small record of slug, title, number, published text and three timestamps. Genres arrive as bare strings and get wrapped in `Tag`. A chapter payload carries no comic object, so its metadata stays empty. For the library, the favorites feed the metadata. History entries go through `HistoryEntry.fromJson`, and their embedded comics are not added. I'll keep it that way unless a caller needs them.

Edge cases decide most of the details. Arrays are fetched with `optJSONArray`, which can return null. Genres are guarded explicitly, and the other arrays go through `JsonUtils.objects`. I should confirm that helper yields nothing for null. On home, `latest` may be missing, so I check it before reading its `comics`. Strings go through `JsonUtils.optString` with a default rather than `JSONObject.optString`. The plain version probably returns the literal text "null" for a JSON null, while a chapter's `next` sent as null should become "". A page with no `number` gets its position, `pages.size() + 1`. A missing `hasMore` reads as false, and missing timestamps read as 0.

The lists are raw `ArrayList`s to match what the model constructors appear to take. That loses typing, and I'll keep it consistent across factories rather than mix styles. `ChapterLink`, `ComicDetail`, `Chapter`, `ComicPage`, `HomeFeed`, `CatalogPage`, `AccountLibrary` and `Tag` need constructors in the argument order I call them with. I still need to check each one. `ComicPage` also needs value equality if the test compares pages directly.

A test should pin these behaviours:
- **Home:** the three lists come out of home with the right sizes, and an empty `featured` stays empty.
- **Detail:** it keeps cover, chapter count, and the latest title from `latestChapter`. It also keeps synopsis, the first genre's name and a chapter link's slug and `publishedAt`, with a metadata size of one.
- **Chapter:** a null `next` becomes "" while `previous` is kept, and the second page equals a page built from its url and number 2.
- **Catalog and search:** a catalog page reports `hasMore` true, and a search with no `hasMore` reports false.

Going through the path dispatcher for home and chapter also checks the prefix matching.